The speak-numeral converter still uses fully qualified references to the old package locations of StringSwitchMap and ArgumentException. The sibling converters now use the relocated classes, so this one has to follow. Otherwise it stays out of step with them and will stop compiling once the old packages are gone.

SpeakNumeralConverter does not use imports for these helpers. It names them inline: the static `tokens` field is built as a `com.aspose.slides.ms.util.StringSwitchMap` holding "continuous" and "digits". Both switch defaults throw `com.aspose.slides.ms.convert.ArgumentException`, one with "value" and one with "token". The other converters are moving to `com.aspose.slides.ms.lang.StringSwitchMap` and `com.aspose.slides.runtime.system.ArgumentException`. A plain import swap would miss this file because it uses qualified names, so I have to edit each reference by hand.

I'll keep the qualified style rather than switch to imports, so the edit stays small. The token order comment still holds: "continuous" is index 0 but value 1, and "digits" is index 1 but value 0. The token order and the exception messages stay exactly as they are. It's probably worth searching other files for leftover qualified references to the old packages. A test should check that each token maps both ways and that a bad input still raises ArgumentException.